The gallery activity class carries small bits of clutter that make it harder to read than it should be. Several overridden methods store a result in a temporary variable only to return it on the next line. One of them first assigns an empty string and then overwrites it. The photo array resource IDs sit in fields or locals named `layoutType`, which is misleading because they are array resources, not layouts. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: same arrays loaded, same values returned, same calls to the superclass and navigation helper.

Right now `getPhotoAssetPath` puts `R.array.Gallery192750_photo_files` into a local called `layoutType` and then passes it to `getStringArray`. The adapter class does the same with a field, also named `layoutType`, that holds `R.array.Gallery192750_photo_index_files`. Beyond that, `getActivityTitleForAnalytics`, `isParentReachable`, `onCreateOptionsMenu` and `onOptionsItemSelected` each return a value through a throwaway variable. The title method also initializes that variable to an empty string before replacing it. Nothing is wrong at runtime. The name `layoutType` is simply inaccurate, and the temporaries are noise.

In `getPhotoAssetPath` I'll pass the resource ID straight into `getStringArray`, because the local is used once. In the adapter the ID lives in a field that the constructor reads. I could inline it there too, but renaming the field to `indexFilesArrayId` is the smaller move. It keeps the structure as it is and makes the name say what the field holds. The field is package-private, so before renaming I need to check whether anything else in the file still reads `layoutType` from an adapter instance. A quick search of the whole class covers that.

The four methods each become a single return of the expression they were already computing. The empty-string starting value in the title method never reached a caller, since it was always overwritten before the return. So dropping it changes nothing. The calls to `getString`, `navHelper.isParentReachable(this, "material")` and the two superclass methods stay identical, with the same arguments.

This is a pure refactor, so there are no new edge cases to handle. The comment about photo positions indexing the array directly, and the ordering requirement between the two arrays, still applies unchanged. A test, if any exists around this activity, should confirm three things. Tapping a thumbnail still resolves to the same photo asset path. The adapter still loads the index-files array. The analytics title, the parent-reachable flag and the menu handling return what they did before. Beyond compiling cleanly, I'd mostly rely on a manual pass through the gallery.